The drafts page misbehaves in two ways. First, if the user deletes drafts, cancels that deletion within the two-second undo window, and then starts another deletion before the first timer fires, the cancelled deletion still goes ahead, because the undo panel is visible again. Second, the page can crash when the draft list arrives as null. It can also crash when a "delete all" timer fires after the user has left the page. Cancelling a deletion should always stop that deletion, and neither a missing draft list nor leaving the page should crash the app.

Today the delayed deletion decides whether to go ahead by checking whether the afterthought dialog is still visible after 2000 ms. The CANCEL button hides that dialog, so with one deletion at a time the check works. But every deletion shows the same shared dialog and replaces the same click listener. If I cancel deletion A and then start deletion B within A's two seconds, the dialog is visible again when A's timer fires, so A deletes a draft the user restored. The check is tied to shared UI state when it should be tied to the individual deletion.

I'll give each deletion its own flag, a one-element boolean array captured by both the cancel listener and the delayed runnable, because lambdas need an effectively final local. The listener sets the flag and the runnable tests it instead of the visibility. I considered cancelling the pending Handler callback on CANCEL, but a fresh Handler is created per deletion and not kept, so the per-deletion flag is the smaller step. A later deletion overwrites the listener, so pressing CANCEL then only affects the newest deletion, which matches what the panel shows. The history fragment uses the same undo pattern and needs the same fix. It also needs a null check on its postcards list in deleteAllPostcards.

Two crash paths remain. When the drafts are delivered, draftList may be null, so the badge gets 0 in that case. The list is still passed on to the adapter as is, and I still need to check whether replaceAllPostcards tolerates null. In the delete-all branch, getActivity() can be null if the page was left before the timer fired. I'll guard the badge update but still call the presenter. A test should cancel one deletion, start another, let both timers run, and confirm that only the second deletion reaches the presenter.